When a day tour is booked from the scenic spot discount screen, the booking screen treats it as an airport pickup/transfer. It shows the pickup service in the waiting dialog and logs the transfer statistic. Day tours should get their own dialog and statistic so the booking flow and stats stay correct.

In the booking ticket activity, the branch chain that sets up the waiting dialog and STAT_NAME matches on the booking type. Day tours arrive with BOOKING_TYPE_TRANSFER as well; ScenicSpotDiscountActivity sends that type and tells them apart only through key_dayTour. The first transfer check therefore always wins. It calls showImageOnly with mPickupService and sets "预订-接送机跳转". The later branch that also tests BOOKING_TYPE_TRANSFER can never be reached.

I don't want to invent a new booking type, because that would mean changing every caller. The smallest fix is to narrow the pickup branch to cases where mDayTour is null. A day-tour booking then falls through to the later transfer branch, which is presumably the day-tour handling. I'll leave a comment explaining the shared type. The same condition has to change in the other copy of this activity too. A test should open the screen with the transfer type and with and without a day tour, then check which object the dialog shows and what STAT_NAME ends up as.